Several view bindings, the manual card entry screen's pay button among them, are still typed against the design library's SumUpButton and a local ViewBinding interface. The button views should instead be exposed as the standard Material button, and the bindings should implement the AndroidX ViewBinding interface. That way callers and the layouts agree on one common button type and binding contract, and these screens no longer depend on that custom button component.

Right now SumupFragmentManualEntryBinding declares payButton as SumUpButton. bind() casts the result of NumberFormatter.findChildViewById for R.id.pay_button to that type and passes it into the private constructor. The class implements a ViewBinding imported from the unnamed package. I want the field, the local in bind(), the cast and the constructor parameter all to become MaterialButton, and the interface import to point at androidx.viewbinding.ViewBinding. The other views keep their types: the EditTexts, the TextViews, cardIcon, marginView, linearLayout and topContainer. Preconditions and NumberFormatter are still imported from the unnamed package, so the missingId lookup flow does not change. I'm replacing types rather than adding an adapter or wrapper because the binding should mirror what the layout inflates.

The same swap is needed in the pagination error, SMS receipt, login, bluetooth help and signature bindings. Some of those skip the explicit cast, and the SMS receipt and bluetooth help bindings still import other design-library components such as SumUpTextField and SumUpHeaderBar. The matching layout XML probably has to declare MaterialButton too, or the cast will throw ClassCastException at inflation. Any caller that uses SumUpButton-only APIs on payButton still needs a look. A test should inflate the manual entry layout, confirm that bind() succeeds and that payButton is a MaterialButton, and confirm that a missing pay_button id still causes bind() to fail.